Loading a school from the Derby database is unreliable. A school that has no classes yet does not come back at all. Asking for a full, non-lazy load still returns the short version, so classes arrive without their students. Once full loading works, a class with no students must come back empty, not with a blank student. The admin screens and job tests need all three cases to work.

Today loadSchoolStatement does a RIGHT JOIN from school to schoolClass and then filters on school.schoolId. A school with no class rows gives no result row, so the load finds nothing. Changing it to a LEFT JOIN keeps the school row, with null class columns when there are no classes. I still need to check that the loop reading this result handles a null schoolClassId, since getInt returns 0 there. In the school loader, lazy is forced to true right after the progress message. Its comment admits that the non-lazy branches are never entered. I remove that line so the caller's flag is respected.

Once the non-lazy path runs, the class query's RIGHT JOIN on students yields one row for an empty class, with a null studentId. getInt reads that as 0, so I only build a Student when studentId is greater than 0. Otherwise I would add a student built from empty person columns. Tests should cover four cases: a school without classes loads, a full load of class 1 gives its 19 students, a lazy load gives none, and a new class with no students loads with an empty student list.